The HttpUtils.OnHttpResultListener callbacks in the banner view use confusing parameter names: `ts` on success, and `code`/`reqId` on failure, where `code` actually holds the error message. Readers misread what each argument means. Align them with the naming used by other listeners.

In the banner request, the anonymous OnHttpResultListener names the success parameters `(requestType, result, ts)`. On failure it switches to `(type, code, reqId)`. The String argument on failure is a message, yet it is called `code`, and the trailing int is called `ts` in one method and `reqId` in the other. The same listener is being reworked elsewhere so its trailing int reads as `code` or `resultCode` and its failure String as `msg`. Judging by the SmsPayPwdActivity use, that int is a result code from the response. This file should match so one mental model covers every caller.

This is a rename only. I rename the parameters to `(requestType, result, code)` and `(requestType, msg, code)`. Neither body reads these parameters. The success body parses `result`, and the failure body only calls `onResultListener.onFinish(null)`, so behaviour stays the same. Other listeners in the project probably need the same pass. No new test is needed beyond confirming the file compiles.